On a resident's Laundry screen, tapping the Collected date icon opens the date picker, but the date chosen there is never applied to the laundry slip. After picking a date and saving, the slip still shows a date other than the one picked, probably today's, in the laundry summary. Staff need to record when laundry was actually collected, which is often not the day they enter the slip. The date set in the picker should become the slip's Collected date and appear in the summary when the laundry is opened again. The existing laundry test should cover this path.

The picker is `DateTimePickerDialogFragment`. It reports the user's choice through `DateTimePickerDialogListener`, with `onSetAction(Calendar, String tag)` and `onCancelAction(String tag)`. `LaundryActivity` hosts `LaundryMainFragment`, and today it implements only the menu, speech and dashboard listeners. It does not implement the picker's listener, so when the user presses the positive button nothing on the laundry side receives the Calendar. The Collected date on the slip stays at whatever it was before the picker opened. That gap is the cause, rather than anything in how the slip is saved.

The fix is to make `LaundryActivity` implement `DateTimePickerDialogListener`. In `onSetAction` I look up `LaundryMainFragment` by its `TAG` and pass the date and tag to `setLaundryDateInfo`. That method probably already decides from the tag which of the slip's date fields to fill; it needs a look to confirm it handles the Collected tag and refreshes the visible field. I also guard against the fragment being absent so a late callback does not crash. `onCancelAction` needs no work, because cancelling should leave the slip unchanged.

Another option is to have the fragment register itself as the listener directly. However, the picker's contract appears to expect the host activity to be the listener. Routing through the activity keeps the dialog fragment unchanged and matches how the picker is probably used on other screens.

The test should pin down the end-to-end result: a date picked through the icon is the date shown for that slip in the summary. The existing Job 69 test already adds a Shirt, sets voucher LV-2041, saves, reopens the laundry and checks the summary. Before saving, I click `imgCollectedDate` and pick a date. After reopening, I assert that the summary text contains the picked date. I also update the class comment to describe this.

Driving the picker under Robolectric is the awkward part. The dialog's calendar scrolls smoothly, and that scroll only finishes when frames take real time, as they do on a device. So the helper pauses `ShadowChoreographer`, sets a 16 ms frame delay, and idles 500 ms before touching the dialog. Robolectric resets the frame delay after the test, and I unpause at the end of the helper. The helper reads `txtDateTime`, then takes the first week row inside `calView`'s `android.R.id.list`. It dispatches a down and up touch near the right edge of that row, at 95% of its width, to select a day. It reads `txtDateTime` again, presses `btnPositive`, and returns the text it read.

Edge cases: the tapped day could coincide with the date already shown, and then the test would prove nothing. I assert with `assertNotEquals` that the text changed, so the test fails loudly rather than passing vacuously. The summary check then compares against the exact string the dialog displayed. That relies on the summary formatting the date the same way as `txtDateTime`, which still needs a look. The test's class comment notes that the slip's item list needs a tablet's screen, so the run keeps the tablet setup it already has.